The markup builders in app.markup still import their helpers (AttributeReader, ChildParser, ComponentFactory) from the app.ui.util package. They also type their build signatures and parsed children as JsValue, and that no longer matches how the rest of the UI layer is organised. Every tag builder, TabBarItemBuilder included, should use the helpers from their shared location and work in terms of the styled widget type. Otherwise the builders fall out of step with BaseTagParser and ChildParser and stop compiling against them.

TabBarItemBuilder overrides build(ImagPage, JsValue, Element) and returns a JsValue. It parses its child tags through ChildParser.parseChild and keeps each result as a JsValue. When there is exactly one child, it checks whether the result is a TextLabel and uses it for the label if the item has none. Otherwise, if the label is still empty, it adds every parsed child. The helper classes and the base parser type are moving: the helpers go to the support package, and the widget type the builders pass around becomes StyledWidget. So this override has to follow the new BaseTagParser signature, or it stops overriding it. The local variables that hold ChildParser results have to take the new return type as well.

I am keeping this mechanical: swap the imports and retype the signature and the two locals. The label logic stays the same, including the instanceof TextLabel check, which probably still holds only if TextLabel is a StyledWidget; I need to confirm that. item.addChild must accept a StyledWidget. The same edit applies to DropMenu, Bottom, Content, Contents, Template, SlidingMenu, Slider, Tabs and the other builders. The test that matters is that a tabbar-item with a single text child still gets its label, and one with mixed children still gets them added.